The route constants are being regrouped by module instead of sitting in one flat list. The home screen still uses the old flat names for its own route and for the five bottom-bar tabs (车辆, 服务, 车队, 消息, 我的), so it no longer builds. It needs to use the grouped names. The home screen must still open by its route, and every tab must load the same page, in the same order, with the same icons and labels.

Today `MainActivity` is annotated with `@Route(path = RouteUrl.MainActivity)`. Its `tabs` list pairs flat constants (`RouteUrl.TruckFragment`, `ServeFragment`, `FleetFragment`, `MsgFragment`, `MineFragment`) with a `NavData` entry each. The list order is the bar order, and the bar is built from it. Once the constants move into per-module groups, those references no longer resolve. The fix is to point each one at its grouped home. The activity route goes under the Main group, and the tabs go under Truck, Serve, Msg and Mine. The fleet tab's route lives in the Serve group rather than a group of its own, probably because that page belongs to the serve module.

I could keep deprecated flat aliases in `RouteUrl` so this file doesn't have to change. I'd rather not carry two names for every route, so I update the call sites. The `NavData` arguments, drawables, labels and the order of `tabs` all stay exactly as they are. Only the route references change.

The risk is at runtime, not compile time. ARouter matches by the path string. If a grouped constant's value differs from the path on the target fragment's or activity's `@Route`, lookup fails silently and the tab comes up empty. The constant values and the fragments' annotations still need a look, along with any other callers of the old flat names. A test should open the home screen through its route, then tap each of the five tabs and check that the right page loads with its label and icon, in the original order.